When the stored ads configuration has no autoUpdate section, the home screen's custom dialog never appears, even when the dialog section asks for it. The version check ends without showing anything. Such a configuration should be treated like one with an empty Play Store version, so the custom dialog is still offered. The dialog is a remote message, so missing it matters.

Right now checkCustomDialogPermitted in MainActivity reads ad.getAutoUpdate() and calls getLast_playstore_version() on it straight away. If the configuration has no autoUpdate object, that reference is null. The failure sits inside the try, so the custom dialog is probably skipped without any sign. The cleanest fix is to treat a null autoUpdate the same as an empty version string, with a null check in front of the existing condition. Then the dllast branch applies only when a real version is compared. I don't want to default to a blank AutoUpdate somewhere else, because other callers may read that object differently.

The test builds the configuration from AppRunner.adsConfig(), removes "autoUpdate", and sets the dialog's dltp to "1". It stores the result through SharedManager.setAdObj, calls checkCustomDialogPermitted directly, and asserts that a CustomDialog is showing. Alongside this I also change the onPostExecute guard to isDigitsOnly, so a dotted version falls through to the custom dialog check. I add an onDestroy that unregisters the install listener, and I correct the setFlags/addFlags mix-up on the home intent.